In the party duty provide list, a row whose item has a status other than "1" or "0" shows whatever status text the recycled row displayed before. Such rows should show no status text at all, so that every row reflects only its own item.

In getView of PartyDutyProvideAdapter, the row's holder views are rewritten for each item. statusView is set to "服务中" when getStatus() equals "1" and to "未报名" when it equals "0". Any other value leaves statusView untouched. The existing comment already admits that a recycled row then keeps the previous item's status. The cause is the usual ListView recycling pattern: every view the holder touches has to be assigned on every bind, and this branch skips the assignment.

The fix is a final else that sets the text to an empty string. An empty string is better than inventing a fallback label, because the meaning of other status codes is unclear. It also matches how the other fields are written unconditionally. I will reword the comment so it describes the new behaviour. A null status would still throw in equals, and I leave that unchanged here. A test should bind a row to a "1" item and then rebind it to an item with an unknown status, then check that statusView is empty. It should also check that the "1" and "0" labels are unchanged.